The settings-menu test only checks the dark theme button. Switching back to the automatic theme is untested, so a regression there would go unnoticed. The test should also cover the auto button: the screen recreates, the saved display setting resets, and night mode is unspecified.

The current test, darkThemeButtonRecreatesTheScreenInNightMode, opens the menu through ibt_more and clicks bt_screen_dark. It waits for the recreated activity and asserts three things: screenDisplay is 2, localNightMode is MODE_NIGHT_YES, and the destination is still Tp920MenuFragment. Nothing covers the way back. Pressing bt_screen_auto should store 0 and clear the local night mode, and that path has no test.

Instead of writing a second test that would repeat the whole setup, I extend this one and rename it to themeButtonsRecreateTheScreenInTheirNightMode. After the dark check, I call MainScreen.advance(3000). That is probably there so a click debounce or delayed work from the first recreation settles first. Then I click bt_screen_auto on the recreated activity and wrap the recreation in noExit, because onDestroy would otherwise end the process. Last, I assert screenDisplay is 0 and localNightMode is MODE_NIGHT_UNSPECIFIED. No production code changes.